Some frames, the gesture ones, cast the continuation they receive to ContinuationHandle. When that continuation is the adapter that bridges into a Kotlin continuation, the cast fails at runtime and the call crashes. The bridge should be usable from gesture frames as well as from the coded frames.

Today ToKotlin implements only td0. That fits the coded frames, which take their continuation as a td0, but the gesture frames probably cast the same object to ContinuationHandle. That cast fails on our adapter, so any suspend path into a gesture frame breaks when a Kotlin continuation is waiting on the other side. The fix I want is to have ToKotlin also implement ContinuationHandle, so one object satisfies both kinds of caller. That is simpler than writing a second adapter class, and it keeps a single resumeWith that forwards the outcome to target.

I still need to check what members ContinuationHandle declares. If it only overlaps with getContext and resumeWith, nothing more is needed. If it requires more, I have to implement those members and make them forward to target consistently. A test should pass a ToKotlin through a gesture-frame path, make sure the cast succeeds, and confirm the Kotlin continuation gets both normal results and failures.